Each Robolectric UI test class that talks to the fake CMS repeats the same setup: a CmsHost field and an @After that stops the host and resets App. The copies drift, and any new test can forget them and leak state into later tests. The stop-and-reset cleanup should live in one shared place.

Right now every test class, this video list test included, keeps a private CmsHost field. Each test assigns it with new CmsHost().start(), or new CmsHost(content.toFile()).start() when it needs custom content. A hand-written tearDown then calls host.stop() and App.reset(), and most copies carry one of a few differently worded comments about why. If a test throws before it assigns the host, host.stop() in the shared tearDown probably hits a null field. Every new test class also has to remember to copy the block.

I want a JUnit rule on App, App.Host, that owns the CmsHost lifecycle. Each test declares it as a public final field annotated @Rule and calls host.start(), or host.start(File) for custom content. The rule's after step should stop the server only if it was started, and always call App.reset().

A rule fits better than a shared base class because it keeps the test classes independent and can be added with one field. The AppStartTest kill-switch case needs the File overload. As a check, the suite should still pass when classes run in sequence, and a test that never starts the host should still get App.reset() without failing.